The launch test for the home screen depends on whatever `http.agent` system property the JVM running it happens to have. On a plain JVM that property may be absent, so the expected User_Agent is not fixed. The test should pin a known agent string and check for an exact stored value, without leaking that property change to other tests.

Today `launchStoresStateAndLaysOutButtons` clears the stored "User_Agent" preference, calls `MyApplication.onCreate()`, and then expects the stored value to be `System.getProperty("http.agent")` plus "(1;1.0)". That expectation is computed from the same ambient property the code under test reads. If the property is unset, the assertion would probably compare "null(1;1.0)" to whatever onCreate wrote, and a wrong format could still pass. I want a concrete expectation that stays the same on any JVM.

So I set `http.agent` to a fixed Dalvik-style string just around `onCreate()` and assert the literal "Dalvik/2.1.0 (Linux; U; Android 15)(1;1.0)". The property is global, so I restore it in a finally block: clear it if it was null, otherwise put back the old value, so other tests are unaffected. I also drop the explicit reset of User_Agent to the empty string. That leaves open whether onCreate overwrites an existing stored value, so I still need to check the app code and test setup to confirm the preference starts empty.